Closing streams quietly in finally blocks is written out by hand in many places across the app, and several classes keep their own private helper for it. Each copy behaves a little differently, and all of them are noisy to read. I want one shared behaviour used everywhere, including the photo download path in MainPhotoActivity, so cleanup stays consistent and easy to maintain.

In MainPhotoActivity the download's finally block closes `stream` and then `inputStream`. Each sits in its own null check and try/catch, and the catch swallows IOException silently before `conn.disconnect()` runs. The same pattern, or a small private `closeQuietly`/`closeStream`, is repeated in the download runnables, the image fetchers, ImageLoader, the chat and feedback activities, and the adapters. The copies drift apart: some print the stack trace and some don't, and ImageLoader's version doesn't even check for null.

I'll route all of these through a single static `FileUtils.closeQuietly` in the util package. That needs an import here. The shared helper has to accept Closeable and tolerate null, because `stream` or `inputStream` may never have been assigned. The order stays the same: close the output, then the input, then disconnect. A failure in the first close must still not keep the second from running. A test should pin down that null is a no-op and that an IOException thrown from close() is swallowed. I'll also drop the private helpers and any Closeable or IOException imports that are no longer used.